The login-from-start tests keep their own copy of the app harness. They build MainActivity by hand, poll the main looper with private await and run loops, log in through raw userApi captcha and login calls, and tear everything down in a long @After of their own. The other start tests share one harness, which can now drift from this copy. The shared session cleanup also leaves the stored user and the login-state flags in the JVM-wide DataStores, so they can carry into the next test. These tests should run on the shared harness and leave nothing behind.

Right now the first three tests in this class go through startToLogin. That method sets the bribelix.server property, clears the tokens and the authStateManager store, builds MainActivity with Robolectric.buildActivity(...).setup(), taps 同意 and waits for 欢迎登录. The waiting comes from a private await(text), which idles the main looper in 100 ms steps until the text shows or 15 seconds pass. typeLogin has its own 10-second loop that waits for backend.lastCaptchaCode(). The @After tears down the ActivityController and any signed-in StartedApp, idles the looper, sends snapshot notifications, clears three stores, stops the backend and clears the property. All of this sits next to a shared StartedApp that the later tests in this file already use, for example started.await { ... } on a message's isRead.

That leaves two ways of starting and stopping the app in one class. Fixes to one, such as a store that has to be cleared or a save that holds a DataStore writer while it waits on the main looper, never reach the other. I want the class to lean on the shared pieces instead. firstStart(server) prepares a first start. A StartedApp built from compose and an expected text launches the app and waits for that text. tap(text, awaitText) clicks and then waits. await(text) and await { predicate } replace both hand-rolled loops. StartedApp.stop(server) becomes the whole @After. signIn no longer has to remember its result in a signedIn field for closing, and started can be a lateinit StartedApp instead of a nullable ActivityController.

The refresh-expiry test logs in outside the UI. Today it fetches a captcha, builds a LoginRequest and calls login by hand. I'll use graph.logIn(server, mobile, password) on the StartGraph instead. Then I re-save the tokens it stored from graph.tokenStore with a save time 31 days back, so the stored refresh token is stale, before ClearLoginStateEffect runs. The access and refresh tokens are read back with !!. That is fine as long as logIn really stores both, and if it doesn't the test should fail loudly. The app then launches through StartedApp(compose, "欢迎登录").

Cleanup is the part I trust least. The old @After cleared the tokenManager and authStateManager DataStores, called tokenManager.clearTokens() and UserPreferences(app).clearAll(). The shared clearSession only cleared the TokenStore. So I'll widen it to also clear UserPreferences and the SessionStore's DataStore, still on Dispatchers.IO while StubApi.awaitMain keeps the main looper running. The reason is the one its comment gives: a pending save of the app's may hold a writer that only finishes once the looper moves. I still need to check that SessionStore is the same store as authStateManager's, and that StartedApp.stop(server) closes the activity, stops the backend and clears the property the way the old @After did. If any of that is missing, these tests will leak state into the next class in the JVM.

The home-cleaning wallet test's comment about what clearSession removes should be updated to match. Its behaviour gains the user clearing for free.

For verification, each test here should pass alone and in any order alongside the other start tests. These points have to hold: the typed account reaches 员工心声 with an access token and a push registration id equal to the device id; the resigned account reaches 离职专区 and logs out to 欢迎登录 with no access token; a refused refresh after expireAccessTokens sends a tap on 日常工具 to the login page; and the expired stored session starts at 欢迎登录 with the refresh token cleared. A test that runs right after one of these should not find a stored user or login flag.